When two schedule detail screens are on the back stack, for example when a detail screen is opened from another detail screen, both of them use whichever schedule and source type was opened last. Refreshing or reloading the earlier screen then loads the wrong schedule's news. The same mix-up can happen after the process is recreated, because the schedule is held only in memory. Each detail screen should keep showing and reloading its own schedule and source.

Right now `ScheduleDetailLauncher.start` puts only a boolean into the intent. It writes the schedule and the type into the companion fields `currentSchedule` and `sourceType`, which every instance shares. The fragment reads those statics in `initViews`, `onFirstResume`, `onRefresh` and the reload path, and `ElectionViewModel` also reads `currentSchedule` to put it at the top of the first page. So the last `start()` call wins for every open screen, and after process death the statics are empty, so a restored detail screen loads nothing. My fix is to send the schedule as a JSON extra through `JsonConverter.gson` and the type as an int extra, then read both lazily per instance. I could drop the companion `currentSchedule` entirely, but requests made from outside the screen probably still need "the detail screen the user is looking at". So I keep it and set it in `onResume`, which gives it the meaning "last resumed" and not "last started".

The fragment then copies the activity's own `schedule` into a new `detailSchedule` on its view model, and uses `it.sourceType`. The view model uses that field instead of the static, and it stays null outside detail screens. `ElectionSchedule` has to serialize cleanly with gson, and a null schedule serializes to "null", which should read back as null. Callers that still read the removed `sourceType` static need a look. A test should stack two detail screens, go back, refresh the first one, and check that its own `specialId` is requested.